The ID token parser drops the `amr` claim. A self-issued token can state how the user authenticated, for example a fingerprint, but callers of the parsed token never see that value. The parsed payload should carry the token's authentication methods, so the methods stated in the token reach whoever reads it.

Right now IdTokenParser reads the display name, `sub` and `subJwk` from the JSON payload into the builder, then builds with the encoded payload string. It never looks at `amr`, even though IdTokenPayloadClaim already has an `amr` entry. The fingerprint test works around this: it decodes the raw payload and checks the claim there, with a comment saying the parser reads no amr. I want to read `amr` with `optJSONArray` so a missing claim just means nothing is added. I copy each element with `optString` into a list of strings and hand the list to the builder's `addAmr`. I stay with JSON arrays because the test's expected value is an array. A lone string `amr` probably isn't a case to handle.

The test comment has to change so it no longer claims the parser ignores amr. A useful test parses a token that has a touchid `amr` and checks that the parsed payload contains it. A second case parses a token with no `amr` and checks that parsing still works.